The campaign encounter list item binding stores and reads the bound campaign encounter in a field that no longer matches the holder in its base binding class. Items should reliably show the campaign encounter they were given, and the base class's accessor should return that same object.

Right now setCampaignEncounter registers the object for change tracking under local field id 0. It then assigns it to this.encounter and sets dirty bit 0x1. executeBindings later reads this.encounter back. CampaignEncounterItemBinding now holds the variable as mCampaignEncounter, probably following the usual naming for a layout variable called campaignEncounter, so the old field name is out of step. I could keep a separate field in the subclass, but then the base class's getter would return null or stale data while the subclass renders something else. Both the setter and executeBindings should use the inherited field.

The rest of the method stays as it is: updateRegistration(0, …), the 0x1 dirty flag, and the local variable named encounter inside executeBindings, which is only a local and does not clash. I still need to check whether any other code touches the old field. A test should bind a campaign encounter and run executePendingBindings. It should check that the base getter returns the same instance and that the completed state renders. It should also bind null and confirm nothing throws.